On the notice list, a pull-to-refresh whose reply parses to nothing is not handled as a failure. The header can stay stuck on "正在加载..." instead of returning to "下拉刷新", especially if the user scrolls while the request is out. The refresh should end cleanly: the toast "网络异常，身份识别失败！" appears, the header goes back to "下拉刷新", no stale titles remain, and the screen stays open. The same kind of failure needs the same checks on the help and nearby lists.

In the home tests the only way to drive a list by touch is a private `pull` helper. It sends a down, a move of 600 pixels and an up, which drags the XListView header past its refresh height. Nothing yet covers the case where the user keeps touching the list while a refresh is pending. Nothing covers an empty reply on the notice list either, and I expect it reaches the activity as nothing parsed. My guess is that the failure path in GongListActivity assumes a parsed result. If so, it never stops the refresh. A scroll during the refresh may also disturb the header state so that it never resets. I still need to check exactly where the activity's callback gives up.

I want a test that follows what a user does. Start GongListActivity with a line id and wait for the 10 titles. Queue an empty reply and pull. Check that the header says "正在加载...". Then scroll and wait for the toast. After that the header should read "下拉刷新", the titles should be empty, and the activity should not be finishing. For the scroll I add a `scroll` helper that drags upward: down at 400, moves to 200 and then 0, and up. It calls `onTouchEvent` directly, the same way `pull` does. Calling `performItemClick` or setting the scroll position from code would not go through the list's own touch handling, which is where the refresh header lives.

Other test classes need the same gestures. The help-request list pulls to refresh on an empty reply. A nearby tab's cleared list scrolls while its request is out. So I make `pull` and `scroll` package-visible statics on the home test class, and the sibling tests call them, which avoids copying the helpers. The app-side fixes that make these tests pass live in the activities, each of which must treat an empty parse as a network failure.